The crop screen's guide overlay uses the bare literal 3 for its page number in both the "has it been seen" check and the "mark it seen" call. Those numbers should use the project's named guide-page identifiers, matching the other screens, so guide pages stay consistent and easy to find.

In MyCropActivity, the guide handler asks GuideHelper.INSTANCE.checkGuidePageNo(3). If page 3 is unseen, it shows the "guide_3" drawable and calls setGuidePageNo(3). The next call, from the tap, takes the else branch and hides the image. The literal 3 appears twice. If the two ever disagree, or another screen reuses the same number, the overlay would show forever or never appear. I'm putting the guide page numbers in ConstantsPS so each screen refers to GUIDE_NO_1 through GUIDE_NO_4 and not to raw integers. The camera and pictures screens get the same treatment.

Behaviour must stay identical, so GUIDE_NO_3 has to equal 3. The drawable name "guide_3" is left as a literal here. PicturesActivity builds its name from the constant, so these two screens should probably be made consistent later. I need to add the ConstantsPS import. A test should pin down two things: the first call shows guide_3 and marks page 3, and a second call hides the view.